View lookups across the adapters reference view IDs through `R.ViewIds` instead of the standard Android `R.id` class. These references should resolve against the generated resource IDs so the adapters compile and find their views again. ViewPagerAdapter's flag and caption lookups are among them.

In ViewPagerAdapter's item inflation, the flag ImageView and the title_txt MyTextView_Roboto_Regular are looked up with `R.ViewIds.flag` and `R.ViewIds.title_txt`. Android generates view IDs under `R.id`, so these references probably don't resolve against the generated resource class. I'll switch both lookups to `R.id`. The same pattern appears in QuickSearchAdapter, QuickTechDataSearchAdapter, NotificationAdapter and the Kotlin CommonAttachmentAdapter. The last two also import `R.ViewIds` directly, and those imports have to go along with the qualified uses. Other adapters probably need the same sweep, so I'll search the project for any remaining `ViewIds` references.

This is a rename of references only. The layout IDs and the casts stay the same. I'm leaving the existing caption-before-null-check ordering in this method alone because it is outside this fix. A build that compiles, plus a smoke test that inflates each adapter's row and gets non-null views, is enough.